The shopping cart's checkout data does not match what the user sees. When a single activity group's total is calculated, the items sent to checkout are every item in that group, selected or not, while the displayed total counts only the selected items across all groups. The "select all" total is taken from group subtotals stored earlier, so it is wrong or partly zero if those subtotals are stale or missing. After the cart reloads, the per-store request list can also hold stale entries. The totals and the checkout list must always reflect the cart's actual contents.

In setTotalPrice the loop already walks every activity group and adds price times number only for items where isSelect() is true. The orders list, though, is just a reference to lists.get(positon).getOrderItem(). That is the whole group at that position, including unselected items, and nothing from other groups. So the amount shown and the items handed on for checkout disagree. I'll start orders as an empty list and add each selected item at the point where it is summed. Then the checkout list is exactly what the total was built from. The doc comment has to say this too. Parsing is unchanged: price goes through Double.parseDouble and number through Integer.parseInt.

setAllProductPrice sums getSubtotal() per activity item and skips nulls. That ties it to setTotalPrice having run for every group beforehand. On a fresh load, or after a quantity changes without a recalculation, it reports a stale or short total. Its checkout list is already every order item in the cart, so I'll derive the total the same way. I'll iterate each activity item's getOrderItem() and add price times number, which removes the dependency on stored subtotals. I'm parsing number with Double.parseDouble here. That accepts any integer string, and like the existing parsing it throws on a non-numeric value. Empty order-item lists simply add nothing.

In the load path, requestVos is filled inside a loop over itemList, guarded by a check that its size differs from itemList.size(). Because it is never cleared, a reload keeps the old entries. If the count happens to match, the new data is never added; if it differs, entries pile up. Clearing it just before the loop rebuilds it fresh on every load.

Tests should cover a cart with mixed selections across groups: the total and the checkout list must cover only the selected items from all groups. A "select all" total should be right even when no subtotals were set first. A second load should leave requestVos the same size as itemList.